The local Room schema for space customers should use Room's default naming: the table takes the class name and the columns take the Kotlin property names. Today SpaceCustomer forces a snake_case table and snake_case columns, which probably no longer matches how queries and the rest of the entities address the database. Parsing of the server's snake_case JSON must keep working.

SpaceCustomer is annotated with @Entity(tableName = "space_customers"). Its sectionId, customerId, createdAt, deletedAt and updatedAt fields each pair @SerializedName with an @ColumnInfo that repeats the same snake_case name. So one string is doing two jobs: naming the JSON key and naming the column. The sibling entities (SpaceInfo, RFIGroup, RoleAssignment, User, Tagging) are moving to Room defaults too. So I'll drop the explicit table name and every @ColumnInfo here, which leaves the table as SpaceCustomer and the columns in camelCase. The @SerializedName annotations stay, so Gson still reads section_id, customer_id and the timestamp keys.

Some sibling entities keep an @ColumnInfo with a distinct name, such as spaceInfoSectionId or user_tenant_id, probably to avoid column clashes in joins. SpaceCustomer has no such clash that I know of, so plain defaults should do. The ColumnInfo import then goes unused. Every @Query that names space_customers or the snake_case columns still needs a look. So does the database version, along with a migration or destructive fallback for existing installs. A test should check that the generated table and column names are what we expect, and that a snake_case JSON payload still deserializes.